When a test opens several lesson screens one after another, the earlier screens are never closed. A tool that keeps re-laying itself out stays active in the background and keeps the looper busy, so later idling in the same test stalls or misbehaves. Opening a new lesson screen should leave only that one live.

Right now `Lesson.open` installs the unit, builds `title` through `Robolectric.buildActivity(...).setup()`, idles, and hands back a `Lesson` that wraps only the activity. The controller is dropped, so nothing can move the previous activity through pause, stop and destroy. Any view that keeps requesting layout goes on posting work, and `idle(300)` or the frame-paced choreographer never reaches a quiet looper. I'll keep the last controller in a static field. At the start of `open`, if it is set, I'll drive it with `pause().stop().destroy()`, then clear it, and store the new controller after `setup()`.

The static field outlives a single test, and Robolectric gives each test a fresh application. Destroying an activity from an earlier test's environment would act on stale state. So I'll close it only when `last.get().getApplication()` is the current `RuntimeEnvironment.getApplication()`, and otherwise just forget it. A test should open two lessons in a row, with a re-laying-out tool on the first, and check that the second idles and answers normally.